The password verification screen no longer matches the shared app and utility APIs that the other login and profile screens use. It imports CacheHelper, UserPrefs and CommonUtils from old package locations. It asks the application object for the user id and the activity stack under old member names. It rounds the avatar with a helper the other screens have dropped, and it colours the status bar through a different call. I want this screen aligned with the current shared APIs so the avatar, the per-user file path, back-stack cleanup and the status bar behave the same way as on the neighbouring verify and personal-center screens.

Right now PasswordVerifyActivity builds its avatar path from StorageUtils.basePath plus IpApplication.getInstance().getUserId() plus "user.jpg". It turns the downloaded avatar round with BitmapHelper.roundBitmap. In setActivity it walks IpApplication.getInstance().activities backwards and removes the entries whose class matches, and it sets the status bar with StatusBarUtils.setColor using "#eeeeee". The sibling screens are moving to shared names. VerifyTypeActivity and PersonalCenterActivity now import CacheHelper and CommonUtils from app.cache and app.util.common. They read getCurrentUserId(), and they render the avatar through BitmapHelper.toAvatarBitmap. The gesture view reads UserPrefs from app.util5.prefs. This screen has to follow, or it stops compiling against the shared modules, and its avatar will look different from the rest.

The plan is to swap each reference for the shared one and leave the logic alone. The imports move to app.cache.CacheHelper, app.util5.prefs.UserPrefs and app.util.common.CommonUtils. The user id comes from getCurrentUserId(), so the file path keeps the same basePath/id/user.jpg shape. The image-loader callback uses toAvatarBitmap, still guarded by the getBitmap() null check. The activity list becomes activityList. I keep the backward index loop on purpose, because a forward loop that removes by index would skip the entry after each removal. The status bar goes through setTransparentStatusBar with the same colour string. I'm not adding a local round-bitmap helper, since that would split the avatar rendering again.

I still need to check that activityList and getCurrentUserId exist on IpApplication with the types this code expects. I also need to confirm that setTransparentStatusBar takes an Activity and a colour int. A test should pin down the avatar path for a known user id, and confirm that setActivity removes every instance of the target class, including ones next to each other.